The group feed business card view still reads its colours, dimensions, drawables and layouts through the app.res wrapper holders (ColorIds, DimenRes, DrawableRes2, LayoutRes2). Other screens are dropping those holders and using the generated R class directly. This view should do the same, so that its resources are checked at compile time, can be found by IDE navigation and lint, and no longer tie it to the holders being retired. The card's look and behaviour must not change: same background, both layout variants, icon size, placeholder, and promotion label colours.

Today GroupFeedBusinessCardView pulls every static resource through wrapper classes in app.res. The constructor sets the background from ColorIds.business_card_background. setData picks LayoutRes2.group_feed_business_card, or LayoutRes2.group_feed_business_card_alt when the resource type is 7. It sizes the cover image with DimenRes.business_card_icon_size and uses DrawableRes2.business_card_placeholder for both the error and the placeholder drawable. The long promotion-label builder colours each span with ColorIds.promotion_highlight or ColorIds.promotion_normal. View ids are looked up through ResIdsLarge, for example business_card_promotion.

The need is consistency and tooling. The same migration is under way in GroupFeedListActivity, GroupCategoryDetailsActivity and ActivityPointCentrePointsCollected, which move to com.solnevel.lottery.R. While this view keeps importing the holders, they cannot be removed. References through the holders also escape the usual unused-resource and missing-resource checks. Using R.color, R.dimen, R.drawable and R.layout gives direct, compiler-checked references.

I keep this mechanical. Each holder reference maps to an R member with the same name: business_card_background, the two layout names, business_card_icon_size, business_card_placeholder, promotion_highlight and promotion_normal. That mapping needs care. In GroupFeedListActivity the R names do not always match the holder names: DrawableRes2.groupPlaceholder becomes R.drawable.group_placeholder. The holders in GroupCategoryDetailsActivity also use camelCase names such as LayoutRes2.activityGroupCategoryDetails, which becomes activity_group_category_details. Here the holder fields are already snake_case, so I expect the names to line up. The build will tell me if any does not exist under R. I leave ResIdsLarge alone for the view ids. That holder is still imported by GroupFeedListActivity and GroupCategoryDetailsActivity, and moving ids is a separate step that would widen this change for no benefit.

I am not adding a local helper for the repeated ContextCompat.getColor calls. That would be tidier, but it mixes refactoring into a pure reference swap and makes review harder. The span logic, size values and the INCLUSIVE_EXCLUSIVE note stay exactly as they are. The odd names startInex and endInex in the buy-and-discount branches stay too. They are local names and out of scope.

Edge cases are few, because resource ids resolve to the same integers either way. The one risk is a holder field that pointed at a resource under a different name. That would make a silent visual change, such as the wrong colour or the wrong placeholder. So I check each holder entry for these seven resources before swapping, rather than assuming the names match. The type-7 branch to the alternate layout matters here too. The comment says that layout may lack a promotion label. That null handling does not change, but both layouts must still be found under R.layout.

Beyond this file, the other screens are being moved the same way. The holder classes themselves probably need a look once every caller is gone, to see whether they can be deleted. That is a later step. A test should inflate the view with a regular card and with a resource-type-7 card, and check that both inflate. It should also check the background colour and that the promotion label text and span colours match the highlight and normal colours from R. That pins down that the swap kept every mapping intact.